When an ExtraInfoProductLayout is created in code with only a Context, it is left empty and unoriented. Any later bind call then crashes on uninitialized lateinit bindings. The view should work the same whether it is built from code or inflated from XML.

Today the single-argument constructor has an empty body. The class doc admits that the bindings are inflated only by the two-argument constructor, and the constructor's own comment admits that it neither inflates them nor sets the orientation. So a view made with just a Context never gets its orientation set and never inflates its child bindings. The first bind call after that touches a lateinit field and throws. The two-argument constructor already sets orientation to VERTICAL and inflates the bindings, so the fix is to do the same two steps in the one-argument constructor. It can call the same inflateBindings(context) helper instead of repeating the inflation code.

I also need to correct the KDoc on the class and on the constructor so they say both constructors inflate. A test should build the view with only a Context and check that orientation is VERTICAL. It should also check that a bind call and setting dialogCallback work without throwing.